The difficulty count fields on the question-type list misbehave. Typing a decimal such as "1.5" is accepted as numeric, after which the whole-number parsing that follows probably crashes. Entering more than 100 in the easy or general field becomes "100" even when fewer questions of that type exist, while the hard field already caps at the smaller of the total and 100. Scrolling can also write one row's counts into another row. Only whole numbers should be accepted, all three fields should clamp the same way, and recycled rows must not change other rows' data.

In `QuestionTypeAdapter`, each row has three `EditText` fields: `easyCount`, `generalCount` and `hardCount`. Each field has a `TextWatcher` that validates input and records it in the row's data. The first check is `isNumeric`, which constructs a `BigDecimal`. That accepts "1.5" and exponent forms like "1e3". Past that check, the watcher compares `Long.valueOf(...)` against the total, and `Long.valueOf` throws on "1.5". The validation gate and the parsing it guards disagree, so decimal text probably ends in an exception inside `afterTextChanged` instead of being cleared. I want `isNumeric` to use `Long.valueOf` itself. Then anything that passes is exactly what the later code can parse, and the existing "clear non-numeric text" path also handles decimals. I'll update its comment and the one in the easy watcher to say "whole number".

The branch for values above 100 has a related problem. It calls `Integer.valueOf`, while the neighbouring branch uses `Long.valueOf`. A string that fits in a long but not in an int passes `isNumeric` and then throws in that branch. Switching all three to `Long.valueOf` makes each watcher parse one way throughout.

The clamping also differs between fields. In the easy and general watchers, a value above 100 becomes "100" and the toast says "输入最大值为100". That holds even when the total they compare against is smaller, for example 8. The hard watcher already uses `easyTotal < 100L ? easyTotal + "" : "100"` and puts that value in the toast, and its comment calls this out as the exception. The hard field's rule is the correct one, because 100 is never a valid count when only 8 questions exist. I'll apply the same expression and toast to easy and general. I'll also reword the easy watcher's comment: with total 8, both "50" and "150" become "8". The hard field's comment no longer needs to mark it as different.

The recycling bug comes from when the old watchers are detached. `onBindViewHolder` calls `setText` on all three fields from `chooseCount`, or sets "0". Only after that does it remove the easy watcher, and it removes the general and hard watchers later still, just before re-adding each one. During those `setText` calls, the watchers from the holder's previous binding are still attached. They capture the old `position` and data, so they can write the new row's displayed counts into the previous row's map. The fix is to remove all three old watchers at the top, before any text is set. Then the new ones are added after the text is in place, as they already are. With that done, the three later removal blocks go away.

Edge cases: empty text still skips the numeric clear, because the check also requires a non-zero length. The clear then re-runs the watcher with empty text, which records 0. A leading zero is still stripped by the existing `substring(1)` branch. Negative whole numbers parse with `Long.valueOf` just as they parse with `BigDecimal`, so whatever the current code does with them should not change, though that path still deserves a look. Values above the total and up to 100 clamp to the total, unchanged. Since the toast is now built from `editStr`, it shows the actual cap.

For the test, the instrumented homework-building flow is the natural place. I'll set "1.5" on the first row's easy field and assert that the text becomes empty. That pins down both the whole-number rule and the absence of a crash. Then I'll set "1" and continue as before, so the rest of the flow still confirms that valid counts reach the preview.